The word-entry model and its audio source classes sit in a package called "audio". Their field names (wordAudio, translationAudio, id) no longer match what they hold: a word's or translation's source, and a lookup key. The model should live under a "speech" package, with field names that say what they mean. The dictionary list binding and the settings dialog launch should keep behaving exactly as before.

The adapter binds each WordEntry row. It reads wordEntry.wordAudio and wordEntry.translationAudio. If a value is a NoAudioSource, the add button is shown (visibility 0) and the settings view is hidden (8). If it is an AudioSource, the reverse happens and the settings get the three labels. Since the model is moving to the speech package, and its fields become wordSource, translationSource and key, the adapter has to change its three imports and its two field reads. The branching and the visibility logic stay as they are. The comment about recycled holders still applies, because a value of neither type still leaves the previous row's state.

This is a rename and nothing more. A shim or alias left behind in the old package would keep two names alive, so I am updating every user instead. DictionaryListener also needs to import speech.WordEntry and pass row.key into the "ParamIdDictionnaire" bundle entry. Other users of the old package probably exist, and a project-wide search should catch them. A test should bind one row with NoAudioSource and one with AudioSource, and check the visibilities and labels. It should also check that the dialog arguments still carry the row's key and label.